The image header utilities in this class still depend on unreadable short names. The array pool parameter is typed as `b_2`. Streams without mark support are wrapped in `s_2`. Parsers are invoked through single-letter methods `a`, `b` and `c`. Nobody reading or calling these helpers can tell what they accept or which parser operation runs, and nearby code in the project is already moving to descriptive framework names. The helpers should use the readable array pool, buffered stream and parser method names. Their behaviour should stay exactly the same.

Today the orientation helper `a` and the type helper `b` take a `b_2` arrayPool. If the InputStream is null, `a` returns -1 without consulting any parser and `b` returns `ImageType.UNKNOWN`. A stream that does not support mark is wrapped in `s_2` with that pool, and each stream is marked once before the parser loop; `b` marks with a limit of 5242880. Each parser is then called inside a try whose finally resets the stream, so every parser starts from the same position even if the previous one threw. Parsers are called as `parser.b(is, arrayPool)` for orientation and `parser.c(is)` for type. The ByteBuffer overload calls `parser.a(byteBuffer)` and returns the first type other than UNKNOWN.

The problem is purely one of naming. None of these identifiers says what it is. I'm mapping them to the types and methods they correspond to: `b_2` to `ArrayPool`, `s_2` to `RecyclableBufferedInputStream`, and the parser calls to `getOrientation`, `getType(InputStream)` and `getType(ByteBuffer)`. The two `getType` overloads are told apart by argument type, which is why `c` and `a` collapse to one name.

I'm keeping the outer class name `a_2` and its static methods `a` and `b` as they are. Renaming them would force edits at call sites elsewhere, and that is a separate step. Control flow stays untouched: the null checks, the mark and reset in finally, the loop order, and the first-non-UNKNOWN rule. The edge cases to preserve are the null stream returning early, and the wrapping happening only when `markSupported()` is false.

What else has to change: `ImageHeaderParser` must actually declare `getOrientation` and both `getType` overloads under those names. `ArrayPool` and `RecyclableBufferedInputStream` must exist at those imported packages with a constructor taking a stream and a pool. That probably means the parser interface and its implementations are renamed alongside this, and I still need to check them.

A test should pin down the following:
- A null stream gives -1 from `a` and UNKNOWN from `b`.
- A stream without mark support gets wrapped.
- The stream is reset between parsers, including when a parser throws.
- The first parser returning a non-UNKNOWN type wins for both the stream and ByteBuffer paths.